Device and resource helpers are being consolidated. Tablet checks move out of DeviceUtils and into DisplayUtils, and resource-ID lookups go through ResourceUtils.getIdentifier instead of getResId. The vector icon screen still calls the old helpers for its tablet-specific button padding and background color, so it has to move to the shared display/resource API. Its behavior on tablets and phones must stay the same.

Today VectorIconActivity asks DeviceUtils.isTablet(context) in two places. When it returns true, the activity resolves a system resource by name through ResourceUtils.getResId: "oplus_setting_padding_left" as a dimen for the confirm button, and "oplus_setting_background_color" as a color for the window background. On phones it falls back to CommonR.dimen.setting_padding_left and CommonR.color.setting_background_color. The helpers are changing across the project; the picture-loading code is also switching DeviceUtils.isFoldOpen to DisplayUtils.isFoldingModeOpen. So this activity should call DisplayUtils.isTablet() and ResourceUtils.getIdentifier and keep the same names and types. The DeviceUtils import goes and DisplayUtils is imported instead.

One difference is that DisplayUtils.isTablet() takes no context. It probably works from global display state, and I should check that it gives the same answer as the old context-based check, including on foldables. I also need to confirm that getIdentifier's argument order (name, context, type) matches getResId's, and what it returns when a name is missing, since a zero ID would break the padding and color lookups. A test should check that tablets get the system dimen and color and phones get the CommonR values.